In `AppIcons.withWord`, an icon that shows a label under it does not size reliably. Where the parent does not bound the height, the icon can collapse and only the word shows. The icon should always keep its natural size with the label beneath it, whatever container holds it.

`withWord` puts an `Icon` and a `Text` in a `Column`. The icon carries `Modifier.weight(1f, false)` so that it yields space to the label, which can take up to two lines, when height is tight. A weighted child's share comes from the Column's height constraint, though. When the Column's height is unbounded, which probably happens in scrolling or wrap-content parents, there is no finite height to divide, and the icon can end up with little or no height.

I want the weight kept, since it still lets the label take room in tight layouts. So I give the Column a definite height: `Modifier.height(IntrinsicSize.Max)`. That sizes it to the sum of the intrinsic heights its children report, which gives the weight a bounded space to work in. I put it first and leave the caller's `modifier` on the icon as it is. The early return to `IconView.icon` for empty words or non-placeholder icons is untouched. A test should put `withWord` in an unbounded-height parent and check that the icon keeps a non-zero height with the text below it.